Editing a single layout or string in the app's res, or touching the manifest, currently makes the AAR preparation step throw away everything it produced and unpack, copy, rewrite and re-extract every AAR again before running aapt. That makes the edit-and-run loop slow even though nothing about the AARs has changed. The expensive AAR work should be redone only when the set of AARs (or the extra package list) changes. A change to the app's own resources or manifest should only re-run resource packaging, and the step should still report up to date when nothing has changed.

Today AarPrep builds one key from the sorted AAR file names plus `extra` and writes it to `stamp`. It treats the output as current only when that key matches, `classes/androidx` exists, and the stamp's modification time is later than the newest of the manifest and the app res directories. If any of these fails, it runs `deleteTree(out)`, unzips every AAR, collects jars, copies and rewrites each res directory with the shared macros, generates sources, runs aapt and extracts all jar classes into `classes`. The stamp's timestamp therefore stands for two unrelated things: whether the AARs are unpacked, and whether aapt has seen the latest app resources. Touching one app resource invalidates both.

The fix is to test those two conditions separately. I treat the AAR side as done when the stamp key matches, `classes/androidx` exists, and a record of the packages exists in `out`. Resource freshness I measure against aapt's own output, `resources.ap_` in `out`, compared with `newest`. I still need to check that the aapt invocation in the middle of the method really writes to that path. The whole step is skipped only when both conditions hold. Touching the stamp after aapt would also work, but it keeps one timestamp meaning two things, and it leaves no way to tell a finished unpack from one that was cut short.

When the AAR side is done but the app's resources have moved on, aapt still needs the list of rewritten res directories and the package set that the unpack loop would have worked out. So the full path writes both lists to files, `res-dirs.txt` and `packages.txt`, and the short path reads them back instead of deleting `out`. I move the unpack loop, together with macro collection and rewriting, into its own `unpack` method so the branch stays readable. The `extra` packages are added only in the full path. On the short path they come back through `packages.txt`, and because `extra` is part of the key, a change to `extra` already forces a full unpack.

On the short path `jars` stays empty, so nothing is extracted and the summary reports 0 jars and 0 class files. That is correct, because `classes` already holds them. The stamp is written only after a full unpack, and still last, so an interrupted run leaves a missing or stale stamp and the next run starts over. `packages.txt` is written after `res-dirs.txt`, so checking only `packages.txt` also guarantees the res list is there. An old `out` directory from before this change has no `packages.txt` and is rebuilt once. If `resources.ap_` is missing, or older than a res file, aapt runs again on the kept rewritten directories.

One worry is the `gen` directory, which is no longer cleared on the short path. aapt probably overwrites R sources in place, but I should check that a renamed package cannot leave a stale file behind. Any such rename comes with an AAR change, though, and that takes the full path that deletes `out`.

A test should pin down three cases. Touching an app resource must rerun aapt and refresh `resources.ap_` while the unpacked AAR directories stay untouched. Adding or removing an AAR, or changing `extra`, must trigger a full rebuild. Deleting `packages.txt` or `classes/androidx` must also force a full rebuild. A second run with nothing changed must print "AarPrep: up to date".